The test helpers can create users and log in, but a test cannot yet upload a work or follow another user through the app's own calls. The new microblog feed test needs both, so that the feed holds followed works and the user's own posts to act on.

The helper class already sets up users and logs in as the app does, so later app calls carry that session. The feed test wants two posts in the store: a work by a singer the listener follows, and the listener's own work. Writing rows straight into the store would skip the app's request building. So I'll drive SongsManager.uploadWorks with a SongsUploadWorksRequest and AccountManager.follow with a FollowRequest, waiting on an Answer each time. The upload helper returns the new work's id, which the feed test then compares against a comment's opusid.

The upload needs a real file. I'll write a small temp mp3 with a few bytes and mark it deleteOnExit. The id is read from the response's data object, which probably holds it; that still needs checking against the store. Both helpers act as whoever is logged in, so tests have to call login before using them. The feed test covers all of this, since it checks that both works appear and that a reply points at the singer's work.